Several screens (UnionPay payment, order cancellation, order detail, donation, profile picture upload, forgot password and probably others) each build their own signed request envelope. Each one repeats the same serialise-to-XML, header, sign type, timestamp, partner and signature steps, and some carry private copies of the same builder. Any change to how requests are packaged has to be made in many places, and the copies have already drifted in small ways. Every screen should produce its request through one common path, with each screen supplying only its payload object.

In this activity, the method that starts `mUnionPayTask` creates a `RequestXML`, assigns a fresh `XStream` to the inherited `xstream` field, fills an `OrderInfoXML` field with the order id, processes its annotations, and sets data info, sign type "md5", trans time and partner. It then computes the signature by calling `XmlUtil.getdate()` and `xstream.toXML(orderInfoXML)` a second time. `CancelOrderActivity`, `ForgotPasswordActivity` and `PeopleCenterActivity` do the same inline. `ListOrderDetailActivity` and `WantToDonateActivity` each hold their own private `getRequestXML(Object dto)`. The copies differ. Some call `getdate()` twice, so the trans time and the time folded into the signature can disagree if the clock ticks between the calls. `PeopleCenterActivity` reads the date once.

I'll put one `getRequestXML(Object dto)` on `BaseActivity` and have every screen call it. The two private copies already have the right shape: they take any DTO and process annotations on `dto.getClass()`. That is equivalent to the hard-coded `OrderInfoXML.class` here. It also lets the payload be a local variable, so the `orderInfoXML` field here and in `CancelOrderActivity`, and `accountLogin` in `ForgotPasswordActivity`, can go. Once the inline code is gone, the imports of `RequestXML`, `MD5Util`, `XStream` and, where unused, `XmlUtil` are dead. I want the shared helper to read the timestamp once and reuse the serialised string rather than serialise twice. Whether the base `xstream` field is still needed elsewhere needs a look before I touch it.

The other screens listed in the task need the same edit. Any subclass that declares its own private `getRequestXML` must drop it, because a private method with the same signature would fail to compile against the inherited non-private one. A test should check three things. For a fixed `OrderInfoXML` with an id, the helper must produce the same data info, sign type, partner and signature as the old inline code given the same date. The trans time must match the date used in the signature. A DTO with no annotations must still serialise.